On mUSB instruments such as the IVTM7 M7 mUSB, the statistic settings an operator saves from the app may not come back as saved. If the statistic type is switched from linear to cyclic and writing in sleep mode is turned on, the next read of the settings should show exactly those choices. Otherwise the app misreports how the instrument is logging. This round trip should be covered by a regression test. The repeated Bluetooth test setup across the device test classes should also be shared rather than copied.

Each device test class builds its own `Instrument` in `setUp`. It grants the Bluetooth permissions from `BluetoothProvider.BluetoothPermissionsStringArray()` and enables the shadow Bluetooth adapter. `DeviceIntentServiceTest` and `DevicesActivityTest` carry the same three lines, and a new activity test needs them too. I want one helper in `TestDevices` that does the permission grant and adapter enabling and returns a fresh instrument, so every test starts from the same state.

The real worry is the mUSB statistic settings. The read side takes the settings word at offset 6144 of `MEMORY_I`, with a further value at 6146. With 0x2000 stored there it reports `LINEAR`. I suspect the write path for mUSB packs the type and the sleep-mode flag into different bits from the ones the read path decodes, so a write followed by a read loses them. Whatever the encoding fix turns out to be in the service or parameter code, I still need to look at it there.

I'd rather test the round trip through `DeviceIntentService` than assert particular bit positions. A round-trip test pins the property users care about, that reading returns what was written, without freezing a bit layout that only the read code defines. The test uses a Bluetooth mUSB device and seeds 0x2000 and 10. It first checks that the read gives `LINEAR`, so the seed is understood. It then writes `CYCLIC` with sleep mode on, reads again, and requires `CYCLIC` and sleep mode true. Whether the other fields survive the write is a separate question that this test leaves open.